Each test class resets state by hand before its tests: it wipes the database and also calls the video tab test's reflection hack to clear ApiService's cached clients. The push tests thus depend on another test class. Each test should instead start on one clean, phone-like state with no such cross-test coupling.

Right now the push test's @Before calls AppRun.freshDatabase() and then VideoTabTest.freshClients(). The second call walks ApiService's static fields and nulls every one whose name ends in SINGLETON, because those clients keep the app and the stored ids from an earlier test. That helper is public on VideoTabTest, so every other test class that touches the network calls into a sibling test just to reset state. I plan to replace both calls with a single AppRun.newPhone() and let that method own the whole reset. That way the push test no longer imports VideoTabTest, and the helper can leave VideoTabTest. The video tab, detail and comments tests change the same way.

The risk is that newPhone() must do everything the two calls did, meaning the fresh database and the cleared clients. Probably it also resets whatever else a real first launch would start without, but that still needs a look. I am also renaming the setup method to newPhone so its name matches what it does.

No new assertion belongs in this file. The check is that the push tests still pass when run alone and when run alongside the other suites, in any order, with no leftover uid, ids or client from an earlier test.